The shared H5 page fragment that the lucky wheel and other H5 screens subclass is called H5Fragment2. That name does not say it is a base class that subclasses extend by naming their page and listeners. It reads like a leftover second copy. It should be renamed to say what it is, and every caller should follow, so the gift, ad and banner callbacks and subclasses stay readable.

Right now H5Fragment2 holds the page, its bridge, and the statics that the callbacks use: closePopup, showPopup, notifyAdResult, getContentView and getAdHelper. It also holds the nested H5FragmentHost. TurntableFragment extends it and overrides getPageUrl and the create*Listener methods. H5FragmentGiftAction keeps an H5Fragment2.H5FragmentHost and, on confirm, closes the popup and then shows the follow-up popup by gift.getPopType(). On close it only closes. The class comment already describes it as the base that subclasses fill in, so I am renaming it to BaseH5Fragment. I am not adding a new abstract parent alongside the old class, because that would leave two names for one thing.

This is a pure rename. Every reference has to move with it: the imports, the nested H5FragmentHost type, the qualified static calls, the inner-class reference H5Fragment2.this, newInstance, and the comments in the activity and in TurntableFragment. Some places outside Java may also use the old class name, such as layout XML, ProGuard rules or reflection. Those probably need a search. Behaviour must not change, so the main check is that the project compiles. A quick check of the turntable's gift popup confirm and close paths would confirm that the ordering, close before show, still holds.